The shared fields used to decode the music buffers have unclear names: enbuff, debuff, decryptionKey and warpKey. "enbuff" and "debuff" read like "encoded" and "decoded," but both buffers are decoded in place, one after the other. I want names that say what each field holds, so the decode routine and whatever fills these fields are easier to follow. Behaviour must not change.

decodeData walks two byte arrays in turn, starting with KeyData.enbuff and then KeyData.debuff. It rewrites each byte in place by combining it with KeyData.decryptionKey[k] and subtracting KeyData.warpKey[k] minus 64, masked to a byte. The index k wraps to 0 once it reaches decryptionKey.length - 1, and it is not reset between the two arrays. The names are the problem. "debuff" suggests output, but it is just a second input that continues the same key stream. "warpKey" is really a per-position offset. I'll rename the fields in KeyData to dataBuffer, altBuffer, keyStream and keyOffsets and update every reference.

I could alias the fields to clearer local names inside decodeData, but that leaves the misleading public names for everyone else who touches KeyData. A real rename is cleaner. The comment about k carrying over also has to use the new names. Any code that assigns these statics before decodeData runs, probably a loader, still needs a look so it compiles against the new names. A test should check that the decoded output is byte-identical before and after the rename, including the key index continuing from the first buffer into the second and wrapping at the end of keyStream.